The playlist manager service no longer builds against the reworked Playlist loader, expander and playlist model, whose members were renamed alongside other renames across the app. Where it checks load results, reads the stored timestamp, obtains the loaded playlist, cancels an in-flight loader on destroy and copies metadata into a new expander, it still uses the old member names. It should build again and keep the same behaviour: fresh cached playlists are accepted, stale ones rejected, and unfinished loads cancelled when the service is destroyed.

Today, after `loader.load`, the service skips the result if the loader is cancelled or `isFailed()`. It then computes the read age as the start time minus `loader.timestampMillis`. If `maxReadAgeMillis` is zero or less, or the age lies between 0 and that limit inclusive, it takes the playlist from `createPlaylist`, marks the status FRESH and notifies AudioService. On destroy, if the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, it sets the loader state to CANCELLED. When expanding, it builds a `PlaylistExpander` from the playlist's id and `title` and copies description, `version`, author and image. None of these member names exist any more.

I am only going to point each call at its new name: `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `name` and `category`. I will not touch the age arithmetic or its bounds. Adding shims with the old names to the Playlist classes would bring back the naming the rest of the app has just dropped, and the other callers already use the new names.

Two spots need care. First, I still need to check that `isPending` and `isRunning` together cover the same loader states that loading and saving did. If one is missing, destroy would leave a live loader uncancelled. Second, `category` replacing `version` on both the playlist and the expander should be a straight rename and not a different field; I'll verify that in Playlist. Tests should cover these cases: a read age exactly equal to `maxReadAgeMillis` is accepted, a negative age is rejected unless the check is off, destroying during a pending or running load cancels the loader, and an expanded playlist keeps its name, description, category, author and image.